On the story detail page, the stats row (plays, likes, chapters read) and the cast section should draw the story's own stats and participants. Tapping a cast member should open that character. Today both rows go through a header renderer whose kinds 5 and 6 probably do not produce these sections.

StoryDetailScreen adds the "stats" and "participants" rows as HeaderContent with kinds 5 and 6. It passes the story with the reading progress, or with participantsContent. The participants row is only added when the story has participants. The Kotlin side is being consolidated: StoryStatsItem and StoryCastItem go away, and ReadingProgressSection and ParticipantsSection take their place. Those are Java-callable bridges, and their docs say ProfileContentRenderer's kinds 5 and 6 call them. So the screen has to build ProfileContentRenderer instead, through its (capturedB, capturedA, byte) constructor. It can't use the two-argument one, because that one always selects branch 1, the account level section.

Argument order matters. The story is capturedB and the progress or participants content is capturedA. Any selector outside 0 to 7 falls to the title header, so the bytes must stay exactly 5 and 6. The y71 wrappers and their keys stay as they are. I still need to check that the other callers of HeaderContent kinds 5 and 6 are covered.

A test should cover three things:
- the stats row shows the story's counts and progress
- tapping a participant passes its id to the open-character callback
- a story without participants gets no cast row